The VOD code reaches TivibuManager through many differently named accessors, such as getClientServices, getApiClient, getUserData, getAppContext, getStores and getCacheManager, and it uses an Avea-specific client type. Callers should share one API client accessor and one store accessor so loaders and tasks stay consistent.

CategoryLoader keeps an AveaClientServices field and fills it from TivibuManager.getInstance().getClientServices(). All four tasks (section, category, featured, ranked) share that one client through owner.api. Elsewhere the same client is reached through getApiClient, and the VOD store through getUserData, getStores, getCacheManager or getAppContext().vodService. I am moving everyone to getChannelService for the client and getTaskRunner for the stores. So the field here becomes the generic ClientServices type from the mobile SOAP client package, and it is set from getChannelService. I keep the one-time lookup in the constructor instead of having each task call the manager on its own, because sharing a single client is what the constructor comment promises.

Several related files have to change with this one. SectionTask now passes the home category id from the task runner's summary to getVodAssetsBrief, where it used to pass a session token. LoadTask stores the featured result through the task runner's reminders. I still need to check that ClientServices offers every method the tasks call on api. A test should confirm that the loader's api is the getChannelService instance and that each task uses it.